When the home screen emits its open-cards effect, nothing happens and the user stays on the current tab. The effect should switch the main pager to the cards tab, which sits at index 1, so that flows asking to show the cards actually land there. A test should guard this.

Today the observer's branch for HomeEffect.OpenCardsTab launches an empty coroutine on the fragment's lifecycleScope, so the effect is swallowed. There is already a small helper, HomeStartCoroutine, that is meant to select page 1. But it calls fragment.content.value.selectPage(1), and that probably no longer matches what content exposes. I'll change it to fragment.content.selectTab(1) and have the observer invoke it inside the launched coroutine. The helper never uses its scope argument, but that is harmless. Reusing the helper keeps the observer branch one line long, like its neighbours, and I'd rather not write pager logic inline there.

The test builds MainActivity with Robolectric and finds the HomeFragment by tag "f0". It emits OpenCardsTab through the view model, idles the main looper so the launched coroutine runs, and asserts that pager.currentItem is 1. Whether selectTab really drives the activity's pager still needs a check. The test then tears the activity down the same way the other tests in the class do.